Several dialogs name local variables, parameters and fields with the same capitalised name as their type, for example a loop variable `SubPro` of type `SubPro`, and fields or parameters like `SunmiScanner` or `HomeDeliveryInfo`. This breaks Java naming convention and makes it hard to tell type references from variables. These names should use lowerCamelCase without any change in behaviour.

In AddOrderDialog, the loop over addProductList declares its variable as `SubPro`, with the fully qualified type `com.torterex.kewuyou.fast.model.bean.Package.Group.SubPro`. The body reads `SubPro.num`, scales it by addMultiple, or uses another branch when num is above zero, or sets it to zero, and then writes it back. A reader can easily take `SubPro.num` for a static field on the class. I'm renaming the variable to `subPro` and changing only the references inside the loop body. The isAdd logic and the three branches stay exactly as they are.

Other dialogs have the same problem: fields named `SunmiScanner` and two `HomeDeliveryInfo` parameters. Those get the same kind of rename. In three of the four dialogs where the field was called `SunmiScanner`, the nested `SunmiScanner.OnT1miniScanListener` type reference has to stay capitalised. Only the variable uses change. Because nothing about behaviour changes, a compile plus the existing behaviour checks on quantity scaling should be enough.